The adapter code still downcasts values that are already typed, for example the result of getConfig() to SobekAdapterConfiguration in the pre-Sobek model adapter. The same pattern appears in the flood map engine. These casts add noise and hide what the accessors actually return. They should go, with behaviour left exactly as it is, so the code is easier to read and keeps compiling cleanly.

In PreSobekModelAdapter, getConfig() is cast to SobekAdapterConfiguration three times: once when building the local config, and twice inline when looking up getSampleIndex for "S" type series. If getConfig() is already declared, or covariantly overridden in SobekAdapter, to return SobekAdapterConfiguration, these casts do nothing. The inline ones also make those lines harder to read. The FloodMapEngine casts follow the same pattern: the results of getProfileArrays, getTimeSeriesArrays, ObjectArrayUtils.ensureCapacity and GeoReferenceDataReader.read are cast to TimeSeriesArrays, IndexMap[] and GeoReferencePoints. That probably means those methods now carry precise or generic return types. I will drop each cast and leave the surrounding logic untouched.

I could cache config once and reuse it in the sample branches, but that is a larger refactor. Dropping the casts is enough. Before removing each cast I have to confirm the declared return type really matches, for instance that SobekAdapter's getConfig() returns SobekAdapterConfiguration. If it does not, the code will not compile, which is loud but should still be checked. No runtime behaviour changes. Existing adapter tests should still pass, and a compile without unchecked or redundant-cast warnings is the main check.